Reformatting inside an open source transaction does not work yet. Asking a file to reformat a subtree or the text between two offsets just throws an UnsupportedOperationException saying "unwritten", so editors and refactorings cannot tidy the code they change. Both calls should give the affected tokens their formatted text within the transaction. When the formatted part starts a line, its indent should be fixed too. A region holding no tokens should return null. Separately, while a full compilation is running, a file should resolve through that compilation's compiler rather than build a private one that does not know the file.

Today `reformatSubtree` and `reformatRegion` both throw `UnsupportedOperationException("unwritten")`. `getCompiler` lazily builds its own `CompilerDriver` from the provider and passes null as the last constructor argument, and the flow-analysis path does the same. It ignores the `compilation` field, so a file asked for its compiler in the middle of a full compilation gets a separate driver. I will return `compilation` first when it is set. I will also pass `this` as the last argument in both places where the file builds a driver. That argument is probably the file the driver works for, and I still need to check that the constructor treats a non-null value that way.

For formatting, I want both entry points to reduce to a span of token indices and share one helper, `reformatTokens`. A subtree already carries `symStart` and `symEnd`, which look like token indices, so `reformatSubtree` can hand them straight over. `reformatRegion` has to map offsets to tokens. The last token in the array is end of file and must never be formatted. So `first` walks forward while a token's end is at or before `startOffset`, stopping at that last token at the latest, and `last` walks back from `tokenCount - 2` while a token's start is at or after `endOffset`. A token the offsets only partly touch is therefore included, while one that merely abuts an offset is not. If `first > last`, nothing lies inside and I return null. That also covers an empty file, where `last` ends at -1.

Both callers record what is being formatted on the transaction, `symBeingFormatted` or `regionBeingFormatted`, and clear it in a finally block. That way a failure inside the format operation cannot leave stale state on the transaction. Both also call `verifyTransaction` first, so formatting outside a transaction fails the usual way.

The helper runs formatting as a transaction operation rather than rewriting text directly. It builds a `FormatRegion` over the index pair, creates an operation of kind 7, attaches the region, runs `buildSelf` and then takes a savepoint. Going through the operation machinery keeps the result undoable and consistent with the other edits in the transaction. I could hand-splice whitespace into the buffer instead, but that would bypass the token array the rest of the transaction relies on. Success is judged by whether the operation filled in `toIndices`. If it did not, I return null so callers can tell that nothing was formatted.

The subtle part is indentation. A line's indent is the gap before its first token, and that gap belongs to the boundary between that token and the one before. So when `first > 0` and the text between the previous token's end and the first token's start contains `\n` or `\r`, I step `first` back by one token. The formatter then owns that gap and can set the indent. At index 0 there is no earlier token, so nothing moves.

Tests should cover these points. A region made only of whitespace returns null, and so does an empty file. A region starting mid-line does not pull in the previous token, while one starting a line does and gets its indent corrected. An offset exactly at a token's end excludes that token. `reformatSubtree` formats its whole subtree. Outside a transaction both methods fail. During a full compilation, `getCompiler` returns that compilation's driver.